The step fragments no longer compile against the activity view model. Its interface now exposes the activity, title and edit-state live data through getter functions instead of properties. The base step fragment still uses the old property form. It needs updating so the edit flow builds again and keeps observing activity changes.

In onCreate, BaseStepFragment gets ActivityEditViewModelImpl from the activity-scoped ViewModelProvider. It registers its observer with observeForever on viewModel.activityLiveData and removes it in onDestroyView. The ActivityViewModel interface now declares getActivityLiveData() as a function, not a val, so those two calls have to switch to getActivityLiveData(). I keep the observeForever/removeObserver pairing exactly as it is, because changing the observer lifecycle is outside this task. Adding a property wrapper back onto the interface would be the other option, but it would fight the direction the interface is taking. The onCreateView override also gets its return type relaxed to View?, though the View it already returns satisfies the superclass override here.

The same rename reaches EditStepFragment and ActivityEditUsesCases, which also read activityLiveData.value. They have to use the getter too, and they need to pick up the isNew and Utils.UUID property forms at the same time. A test should confirm that the observer is attached once on creation and detached on view destruction.